The drawing code in ListItem, and in other components across the UI, passes a bare literal 20 as the anchor argument to drawImage and drawRegion. Readers have to recall that 20 means top-left anchoring. The anchors should be written in a way that shows their meaning at a glance, and rendering must not change at all.

In ListItem the anchor literal 20 appears in three spots: the icon drawn inside the rounded frame, image elements in the main content loop, and images in the trailing items. 20 is the integer value of Graphics.TOP | Graphics.LEFT (16 | 4). So each of these calls already anchors top-left, and the literal only hides that. The same literal runs through ItemListBox, IconTextItem2, MessageBox, GraphicsUtil and IconLabel, including the drawRegion calls that carry a transform. I am replacing all of them with the named expression, so the calls behave identically.

I am keeping the bitwise OR of the two constants rather than adding a shared constant of my own. The OR is the standard MIDP idiom, and it needs no new symbol. I am not touching the nearby oddity where the vertical centring of image elements uses the image width instead of its height. The comment already flags it, and changing it would alter layout. The other files changing alongside need the same sweep. No new test is needed beyond checking that each component still paints its images at the same positions.